Two spots in MainActivity's startup code put an explicit (Uri) cast on values returned by getParcelable and getParcelableExtra, and lint or the IDE flags these casts as redundant. The goal is to drop the needless casts so the code reads cleaner and the warnings go away, with no change in behavior.

MainActivity restores photoUri from savedInstanceState with getParcelable("photoUri"), and when the user arrives via Share it reads the image with getIntent().getParcelableExtra(Intent.EXTRA_STREAM). Both results are cast to Uri. In the SDK the project builds against, those methods are probably the generic forms that return T, so the target type (the field photoUri, and the local uri) is enough for inference and the cast is redundant, which is what triggers the warning. I need to confirm photoUri is declared as Uri; if it were a wider type, inference would not yield Uri.

I'm only removing the casts, not moving to the newer class-parameter overloads. Those need a higher API level and are a separate decision. Runtime behavior stays the same: a stored value that isn't a Uri still fails with a ClassCastException at the assignment, and a null value is still null. No other code needs to change. A compile plus the existing share-intent and rotation paths covers it.